Magic values are scattered through the photo quiz code: language ids such as "DE" and "EN", game modes written as bare 1 and 2, the app version "1.2" typed in two places, and other fixed numbers such as the 1000 starting points, the ten-round limit and the sign-in request code. A comment even warns that the two version strings must be edited together. I want each of these values defined once and referenced by name everywhere. Behaviour, stored data and displayed text must stay exactly the same. This makes a version bump or a mode check a single edit, not a hunt.

In MainActivityAssistant the language ids are string literals in two places. They appear in the switch inside getImageView4SelectedLang, which maps "DE", "EN", "ES", "FR" and "IT" to flag image views. They appear again in the locale fallback, which picks a Language through LanguageConst.getLanguage("DE") and the others. Game modes are plain ints. The code passes 1 for points and 2 for rounds to getTopX when pruning scores, and it compares gameScoreType against 2 and 1 in handleAchievementsAndLeaderBoards to choose the achievement tiers and the leaderboard. The version appears as " 1.2" appended on the start fragment and as "1.2" in initAboutFragment. A comment there says the two must change together, which shows the duplication is known to be fragile.

The underlying problem is that nothing ties these literals to each other. GameView, MainActivity and GameScoreStore make the same 1 and 2 comparisons independently. GameView also repeats 1000 as the round's starting points and 10 as the round count, and MainActivity repeats 3300 as the startup interval and 9001 as the sign-in request code. A typo or a partial update would compile cleanly and quietly send a score to the wrong list. My plan is to put the language ids in LanguageConst, which already owns getLanguage. I'll collect the game modes, the version and the other numeric values in a PhotoQuizConst class under the constant package, and have every caller refer to them.

I'm choosing named static final constants over an enum for game modes on purpose. GameScoreStore.getTopX, getAll and isNewHighScore take an int gameMode, and the score records are probably persisted with that int. An enum would ripple into the persistence format and the adapters. Constants keep the current signatures and stored values untouched. For the same reason, GAME_MODE_POINTS and GAME_MODE_ROUNDS have to stay 1 and 2, and the LANG_* values must be exactly the old two-letter uppercase strings. setLanguage stores language.getLangId(), so a changed id would break options that are already saved.

There is one compile-time detail. Java only accepts case labels in a switch on a String if they are constant expressions. The LANG_* fields therefore have to be static final String fields initialised directly with literals, not computed or loaded from elsewhere. VERSION also needs to be the string "1.2". The start fragment now builds its text from the resource, a separate " " and the version, so the result stays byte-identical only if the constant carries no leading space. Once both screens read the same constant, the warning comment no longer applies and can go.

I also need to keep some existing asymmetries intact. In GameScoreStore, getTopX and getAll treat any mode other than points as rounds. The leaderboard selection uses an else branch for rounds, and GameView's "any mode other than 1" label logic does the same. I'm only substituting names, not tightening those conditions. Besides the files already mentioned, any other users of these literals in the project still need a check so that none is left behind.

A test should confirm that getImageView4SelectedLang returns the correct view id for each of the five languages. It should check that the locale fallback still resolves German, French, Italian, Spanish and the English default, and that the stored language id is unchanged. It should verify that getTopX with the points and rounds constants returns the same lists as it did with 1 and 2. Finally, it should check that the start and about screens both display "1.2".